The number-unformatting path in StringParseKt calls StringsKt.replace$default with a Kotlin default-argument mask and marker. That is a compiler artefact, and it is hard to read and fragile to maintain. It should call the plain replace overload directly, and parsing of locale-formatted numbers must not change.

Today, when unformat is set, the parser strips the grouping separator and then turns the decimal separator into '.'. It reads both from AppNumberFormatter.instance.getDecimalFormatSymbols(). Both steps go through StringsKt.replace$default(value, old, new, false, 4, null). The mask 4 marks the ignoreCase argument as defaulted, yet false is passed in that slot anyway. Calling StringsKt.replace(value, old, new, false) directly gives the same case-sensitive behaviour without the synthetic bridge. Other files are getting the same tidy-up, for example switching to direct getters and typed Function2.

The order must stay as it is. Grouping comes out first, so with '.' as the grouping mark and ',' as the decimal mark, "1.234,5" becomes "1234,5" and then "1234.5". Reversing the order would wrongly delete the new '.'. An empty result still parses as 0. A test should cover a comma-decimal locale, a dot-decimal locale, and the empty string.